On the enterprise teaching detail screen, sending a comment always empties the input box, even when the server refuses the comment. The new comment also does not appear in the list afterwards. A refused comment should show "评论失败" and keep the typed text. An accepted comment should clear the box and show up in the list exactly once, without duplicating the comments already listed.

Today, when a reply arrives and isAddCommend is set, the code resets the flag, clears cb_edit and hides the keyboard without reading the response. It then falls through to the detail and comment branches, so the post's response is handled as if it were detail or comment-list data. Nothing checks the FLAG field, so a refusal looks like success. On top of that, jsonCommendData only appends to commend_data and never empties it, so any re-fetch would probably duplicate every entry.

I'll parse FLAG from the response and treat a missing or unreadable one as a refusal. Only on "true" do I clear the box and call doTask(1) to fetch the comment list again. Otherwise I toast "评论失败" and keep the text. The keyboard is hidden in both cases. The post branch becomes exclusive with the detail and comment branches, so the post response is never parsed as data. Re-fetching the list is better than inserting the comment locally, because it shows what the server actually stored. That only works if jsonCommendData clears commend_data first. Tests should check that the count grows by exactly one and the box is empty after a success, and that after a refusal the toast appears and the typed text stays.